The reward video adapter no longer fits the ad interfaces it implements. Those interfaces now use show for the entry points and onAdClose for the close callback, but the adapter still offers loadAd, requestAd and forwards onVideoComplete. The adapter needs to match, so callers can start a reward video through show and receive close events.

Right now loadAd(listener, rewardMute) wraps the caller's AdEventListener in a RewardAd.RewardAdListener, forwards each SDK event (onVideoComplete included), and passes the wrapper to showAd with the mute flag. requestAd(listener) is the one-argument entry and simply calls loadAd with rewardMute set to true. Callers such as AdLauncher now call show on the full-screen ad and override onAdClose on AdBase.AdEventListener. So I rename both entry points to show, keep the default of muted, and forward onAdClose instead of onVideoComplete in the wrapper.

The risky part is the inner call. It becomes show(rewardListener, rewardMute), so it sits next to my own show(AdEventListener, boolean). It must resolve to the SDK-facing method in FullScreenVideoAdapter and not back into this adapter. That holds only if RewardAdListener is not an AdEventListener, which I still need to confirm. Other adapters and the other interfaces probably need the same renames. A test should check that show(listener) ends up muted, that the close event reaches the listener once through onAdClose, and that the SDK show is called without recursion.